Saving a new neighbourhood announcement from the admin side does not work: the save routine does not build against the current repository and announcement model, and other code cannot reach it. It should build, be callable from the rest of the app and from tests, and post the announcement.

The saveAnnouncementBody extension on SiagaRepository is private to its own file. It builds a WargaAnnouncement with isAdminBroadcast = true. It reads the list through a cachedAnnouncements property and the token through adminToken. The model probably names the flag isImportant now. The repository probably offers getCachedAnnouncements() and getAdminToken() as functions instead of exposing those properties, so this body no longer matches either. Because the extension is file-private, the repository and tests cannot reach it either. I'll make it internal, which matches the nearby extensions such as triggerSosWithContext and testTelegramConnectionBody. I'll also switch to the repository's accessors and to the model's real field name. I won't add new public properties to the repository just to suit this file.

The body's behaviour otherwise stays the same. A blank category falls back to "Info Lingkungan". A blank author falls back to "Pengurus RT/RW". The new item goes in at index 0, so the list stays newest first. The payload still goes out through postAdminAction("save_announcement", …). A test should check the defaults, the index-0 insertion, that the flag is set, and that admin_token carries the value from getAdminToken(). Any other callers that use the old flag name still need a look.